Several card and surface contents in the inventory screens wrap their composable bodies through an unclear helper, `R.g_2.b`. This makes the code hard to read and hard to check against the Compose runtime's behaviour. These content lambdas should instead go through the standard Compose runtime API for remembered composable lambdas. Each one should keep its existing key, and the rendering should stay the same.

Right now the 12-dp bordered card in `ContentBlockRenderer` passes its body to `G.k1_2.a` as `R.g_2.b(1813235533, new ReorderPanels(1, payload), composer)`. The same helper appears in `WarehousePickerContent`, `PhotoRowContent`, `StockCorrectionSheet`, `StocktakeSheetContent`, `ListItemContent` and `SummaryContent`. From its arguments (an integer key, a lambda object and the composer), it probably remembers a composable lambda keyed by that integer. But the name says nothing, and it is unclear whether it tracks the lambda as restartable. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key and `tracked = true`, which is probably what the helper does. The other option is to keep the helper and document it, but that still hides an indirection that the runtime already gives us publicly.

The keys must stay exactly the same, because changing them would shift group identity and could reset remembered state inside these cards. The shape, colour and flag arguments to `G.k1_2.a` and the other calls stay unchanged. Each touched file needs the import. Once no callers remain, `R.g_2.b` itself still needs a look. A test should check that the cards render the same content and that state inside them survives recomposition.